The pet game's accessors and fields have names that hide what they hold, and some are simply wrong. The owner's name comes back from getName, while the pet's name comes back from getOwnerName. The owner's looks live in "stats" and the pet's looks in "counters". The language setting is called "mode". The new-pet tests read these names, so they document the wrong meaning. Rename everything so the names describe the actual data, with the tests reading the same way, and leave behaviour unchanged.

In PetGame today, getName copies 11 bytes from saveData offset 10, which is the name the player types first, and getOwnerName copies from offset 26, which is the second name, the pet's. getStat reads four bytes from offset 21, which are the owner's gender, clothes, hair style and hair colour as used in Actor2 and MenuScreen. getCounter reads two bytes from offset 37, the pet's species and colour. The pending fields follow the same pattern: pendingName holds the owner's typed name and stats holds the owner's looks. In the NewPetTest cases, "max" is the owner and "rex" is the pet, yet the assertions call getName for max and getOwnerName for rex. That reads as backwards, and anyone extending these tests would probably pick the wrong accessor.

I'll rename for meaning only. getName becomes getOwnerName, the old getOwnerName becomes getPetName, and getStat/getCounter become getOwnerLook/getPetLook. The fields move to ownerLooks, petLooks, pendingOwnerName and pendingPetName, mode becomes language, and getMoney becomes getMood. Offsets and array sizes stay the same. The risk is the getOwnerName swap: every old caller of getOwnerName has to move to getPetName before the name is reused, or callers will silently get the other name. Actor2 and MenuScreen need updating, and the other callers are still worth checking. The tests keep their expected values and change only the names they read, so they pin down that max lands in the owner slot, rex in the pet slot, and the looks arrays match the key presses.